Both MrsyAdapter lists probably show blank rows: the data is handed to the adapters, but no row ever gets its content. Every item should display its data, such as the coin text in the "my" adapter, so the screens show something useful.

Both MrsyAdapter classes extend BaseQuickAdapter<Object, BaseViewHolder> and override onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. That override probably replaces the base adapter's own binding path, which is what calls convert. So the binding code in convert, such as setting text_coin, likely never runs, and each row stays empty. I could move the binding into the override, but that would split the work between two methods and go around the library's contract. Deleting the empty overrides lets BaseQuickAdapter call convert as it is meant to.

Once the overrides are gone, the androidx RecyclerView import is unused in both files, so I drop it. In the first adapter, which already imports Log, I also add a TAG constant so log calls have a consistent tag. In the second adapter, convert reads a `position` variable, and I should check where that value comes from. A test should bind a few items and confirm that convert runs for each position and that the expected text appears in each row.